Several dialogs and listeners still cast values to String, ActionDescriptor and similar types even where the values already come back typed. These leftover casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly and nothing changes in behaviour.

In CategoryItemValuesDialog, the loop over the default values of a SimpleCategoryItem casts each element of getDefaultValue() to String. It does this once when adding the element to fixValuesWidget's values list and once when filling initialValues. That only compiles as a required cast if getDefaultValue() returns a raw or Object-typed list. The same pattern appears elsewhere, such as p.getFirst() in ParameterColorDialog and current.getValues().get(j) in BusinessObjectDialog. It looks like these collection types have generic element types now, which makes the casts redundant.

I will drop the casts rather than add suppressions, since the types already carry the information. I still need to confirm that getDefaultValue() really returns a List<String>. If it does not, removing the cast breaks the build. Behaviour should not change: the same strings go into the widget and into initialValues, and MODE_SIMPLE is still set. A clean compile with no new warnings is the real check. An existing dialog test that opens a simple item should still show its default values.